When a user adds a picture or document to a new post and waits for it to finish uploading, sending is still refused. Send should be blocked only while an attachment has not finished uploading. Once everything is uploaded, the post should go out with its attachments.

checkUploadFinish walks mPostUploadPicInfoList and then mPostUploadDocInfoList, and it returns false as soon as an entry has status 1. The send path treats a false result as "still uploading" and refuses to send. But status 1 is the finished-upload state, so the check is backwards. A post with a completed attachment can never be sent. A post whose attachments are still pending, or in any other non-1 state, passes the check. The fix is to flip both comparisons so that any status other than 1 refuses. That also covers failed or pending states without my having to list them. I'm keeping the loop structure, and knowledge documents stay unchecked as before. The javadoc on checkUploadFinish and on the send dispatcher described status 1 as the blocking state, so both need rewording.

A test should pick a picture through the picker event, let it upload against a mock upload endpoint, and then send. It should assert that the send_post request carries the picture and that the activity finishes. The upload address and the cached uploader instance need resetting between tests so each test's mock address is actually used.